The workout countdown keeps going after the user leaves the screen, for example when switching apps or when the screen turns off. It ticks, moves on through exercises and can announce things while nobody is watching. Also, pressing continue while the timer is already running starts a second countdown, so two timers update the same views. The countdown should stop while the screen is not in the foreground. It should pick up where it left off on return, but only if it was running before. There should never be more than one countdown ticking at once.

Right now start() builds a new anonymous CountDownTimer from timeRemaining and starts it without keeping a reference. Because of that, nothing can cancel an earlier timer. The start() doc comment already admits that pressing continue twice lets two timers tick against the same views. The only stop mechanism is the isPaused and isCanceled flags, which a running timer reads on its next tick. onPause and onResume only pause and resume the bottom banner, so the countdown runs on in the background.

First I'll keep the timer in a field. start() then cancels any existing one before it builds the replacement. That fixes the double-timer problem directly and gives the lifecycle methods something to check. I'd rather not pause from onPause by cancelling the timer outright. Setting isPaused = true fits the existing design: the running timer notices the flag on its next tick and stops the way a user pause does, keeping timeRemaining. Since start() now cancels the previous timer, resuming through start() can't leave a stale one behind.

The tricky part is telling a user pause apart from a lifecycle pause. If the user had already paused, or the run was cancelled, onResume must not restart it. So in onPause I record whether the timer was actually running: a timer exists and neither isPaused nor isCanceled is set. I store that in a resumeOnReturn field, then set isPaused. In onResume, if the field is true, I clear it and call start(). The detail and share actions already set isPaused before leaving, so they compute false and stay paused, which matches current behaviour. A timer whose onFinish has already run still counts as non-null. That probably doesn't matter, because onFinish calls finishAffinity, but it's worth a look. The class comment on isPaused and the start() doc both need updating.

Tests should check four things. Only one timer ticks after repeated continue presses. Backgrounding stops ticking and keeps the remaining time. Returning resumes only if the countdown was running before. A user-paused screen stays paused after a background and foreground cycle. start() also queues the voice prompt again on resume, so I'd confirm that repeat is acceptable.